The undo baselines that the editor's value timers read are kept under misleading names: touchY, scaleX, typeface, tempString and tempInt. Whole-number values such as font size or rotation are stored as "touchY", and a font name as "tempString". Rename them so each name says what it holds. Undo behaviour must stay exactly as it is.

EditingActivity keeps one baseline slot per kind of value. touchY holds whole numbers (text size, rotation, clip-art opacity and neon values). scaleX holds fractions (opacity, spacing). typeface and tempString hold a font. tempInt marks whether a burst is running. beginBurst captures a baseline when tempInt is 0 and sets it to 1. Each timer's onFinish compares against the baseline, queues an undo action if the value changed, and calls setTempInt(0). The names are leftovers that say nothing about the role. This timer even writes "tempString" as the parameter name in restoreTextTypeface.

I rename the fields to baselineInt, baselineFloat, baselineTypeface, baselineFontName and burstState, and setTempInt to setBurstState. I keep the shared slots instead of splitting them per value. beginBurst already flushes a running burst before another key starts, so one slot per type is enough. Every timer, the beginBurst callers and the doc comment need updating, and the remaining files still need a look. Nothing should change in behaviour. The null font name is still captured at finish time, and the reset still runs on every finish. Existing undo tests should pass unchanged, including that an equal typeface queues nothing.